The approval test fills in the dispatch form's address by picking 广东省, so it submits a Guangdong address. The sites the test seeds are in 杭州. The address in the submitted dispatch detail should be in the seeded sites' own province and city, 浙江省杭州市, so the test checks a realistic case.

Right now the form test taps the three-level address picker, calls pick(0, 2) to choose 广东省 in the first column, and confirms with "确定". After that it types the street "南山路8号" and the customer name, and it asserts that demandAddress comes out as "广东省广州市南山路8号". That address is the wrong place for the data the test seeds. The comment notes only 广东省. So the street is on the right, but province and city belong to some other region. I want to select 浙江省 instead. The province list probably puts 浙江省 at index 10, and its first city is probably 杭州市, so I change the first column to pick(0, 10) and let the city default stay as it is. Picking a city in another column would be an extra step, and the first entry already gives the right city.

The assertion also has to move, to "浙江省杭州市南山路8号". It should confirm that the picker text and the typed street still join with no separator. The other detail fields should be left as they are: the dates, projectType 1, subtype 32 and the triangle-marketing flag. I still need to check the province ordering in the picker's data source. If index 10 turns out not to be 浙江省, the assertion will fail.